When a folder sync fails, FolderSyncHandler dumps a stack trace and a "DBGB" line with the raw response data or message straight to stderr. This leftover debug output clutters logs and exposes payload contents. Failures should be reported only through the normal listener path.

In FolderSyncHandler, two error paths print to stderr before reporting. The first is the catch block that catches any Exception. The second is the failure branch for anything other than an HttpResponseException with status 304. Each calls printStackTrace on the exception and then prints "DBGB" followed by the data or message. Right after that, both paths build a ContentException with ContentException.fromThrowable and pass it to syncListener.onTimed. So the printing tells nobody anything that isn't already carried in that exception, which keeps both the throwable and the payload. These look like temporary debugging statements that were left in.

I'm deleting the two statements outright instead of moving them to a logger. The listener already gets everything they printed, and logging raw payloads would only bring the same noise back. The 304 branch, which calls onStatsToggled, stays as it is. Other files probably have the same "DBGB" prints, so I should search for them. A test would check that both failure paths still call onTimed with a ContentException built from the original throwable and data.